After paying for a wallet top-up through TINGG, the iHela web view that loads the provider's page does not pick up the success URL it is given. A completed payment is therefore not recognised, and the top-up does not finish. The success URL has to reach the web view so that a successful TINGG payment ends as SUCCESS.

In the "ONLINE_PAYMENT_WALLET" branch, TinggActivity parses the result into a ModelMakePayment. It then starts IhelaWebviewActivity for request code 112 with "url", "amount", "furl" and the success URL as extras. The success URL goes under the key "surl". The fail URL goes under "furl", which suggests the web view reads its success URL under a different name, probably "curl". That would explain why TINGG payments never match the success URL. I still need to confirm the key IhelaWebviewActivity reads and how its other callers pass it.

The fix is to put modelMakePayment.data.success_url under the key the web view expects. I could also make the web view accept "surl", but that changes a screen other gateways probably share, just to suit one caller. Renaming the extra in TinggActivity keeps the change local. The test drives TinggActivity with payment option 69: it enters the customer id, waits until IhelaWebviewActivity is current, and follows the page. It should pin down that the flow ends with STATUS SUCCESS.